In the lock app list, a row whose app has an idImage of -1 sometimes shows another app's icon. This happens after scrolling, when the view is recycled. Such rows should show no icon instead of one left over from an earlier item, so the list never pairs an app with the wrong icon.

In onBindViewHolder of LockAppAdapter, the code fetches the icon with getApplicationIcon no matter what. It then starts a Glide load into holder.imageApp only when app.idImage is not -1. For -1 it does nothing to the ImageView. A recycled holder therefore keeps whatever drawable the previous item set. If Glide still has a request running for that view, the old icon may even land after the bind. That stale picture is the bug.

To fix it, I add an else branch. It first calls Glide.with(context).clear(holder.imageApp), which cancels any pending request tied to the view, and then sets the drawable to null. Setting null alone is not enough, because an in-flight load could overwrite it. Loading the fetched drawable anyway is also wrong, because it would defeat the purpose of -1. I keep the getApplicationIcon lookup as it is and update the comment to match. A test should bind a row that has an icon, rebind the same holder with idImage -1, and check that the ImageView has a null drawable.